Deleting the last self-measurement item from the menu crashes the app: after the delete, the dialog resets the monthly selection to the first item left, and there is none. Deleting any item, including the last one, should work, with the monthly selection reset to the first remaining item or cleared when nothing remains.

After `deleteSelfMeasurementItem(oldName)`, the dialog fetches `getVisibleItemNames()` and stores element 0 under `Select_item_monthly`. When the deleted item was the only one, the list is empty and `get(0)` throws before the preference is committed. There is a second gap too. The reset should follow every item that is left, not only the visible ones. So I fetch the list with `getTopItemNames()`, which I expect returns the full ordered item list the monthly table works from. I still need to check that in the database class.

I could catch the exception or skip writing the preference. But writing an empty string is better, because the monthly table already treats an empty `selectedItem` as "use the first choice" through `TextUtils.isEmpty`. A stale deleted name would instead keep driving the query. I still need to check how that fallback behaves when there are no choices at all. A test should pin three cases: deleting the sole item leaves `Select_item_monthly` empty without crashing, deleting one of several stores the first remaining name, and the following refresh of the monthly table handles both.